The bookmark login popup logs its lifecycle and button clicks through an unclear helper whose single-letter method names (`a_2.a.k`) say nothing about log level or library. Readers can't tell what is logged or how. The popup should log through standard Timber calls at info level with unchanged messages, matching the rest of the codebase.

Right now `BookmarkLoginPopupFragment` imports `bi0.a_2` and calls `a_2.a.k(...)` in four places. `onCreate` logs that the first bookmark was added. `onConnectButtonClicked`, `onNotNowClicked` and `onPopupDismissed` each log what the user did before dismissing. The behavior is fine, but the call sites are unreadable. Other classes are moving to Timber in the same sweep: `LoginCore` turns its `k` calls into `Timber.i`, `RemoteConfigManager` its `p` calls into `Timber.v` and `s` into `Timber.w`, and the ciphers their `f` calls into `Timber.e`. Going by that, `k` is info level, so each call here becomes `Timber.i` with the same message text.

I could keep the helper behind an import alias, but that leaves callers on meaningless names. Importing `timber.log.Timber` directly is simpler and matches the other files. Nothing else in the fragment changes. In particular, the comment that `navigateToBookmarks` emits a login start tagged `EntrySource.BOOKMARK` stays as it is. The Timber dependency is probably already on the classpath since other modules use it, but the build file still needs a look. A test could plant a recording Timber tree, then create the fragment and click each button. It should assert that the four messages arrive at info level.